When removing members from a group chat fails, or even when it succeeds, the loading dialog stays on screen. In the success path it gets shown again instead of closed, and on failures it is reopened or left up. The spinner should close on every outcome, so users aren't stuck behind it.

In the delete-member callback of RemoveGroupPersonActivity, the success branch calls showLoadingDialog right after notifyDataSetChanged, where it should close the dialog. onFail also calls showLoadingDialog, and onSysFail does nothing. So the loading dialog opened for the request never goes away. On failure the screen looks hung. I'm replacing each of these with dismissLoadingDialog, including the empty onSysFail. I'm not adding a shared finally-style hook, because the callback interface probably has no single completion method. Three explicit calls keep this local.

The same mistake appears in AddGroupMemberActivity's add-member callbacks and in CreateGroupChatActivity's success path, so those get the same fix. A test should start an add and a remove against a group the server no longer has. It should check that both dialogs are showing, then that both close, and that neither activity finishes, since the failure paths don't call finish.